In the custom label preview, typing into a field's row can fill a different field on the label canvas. This happens when a template's elements are stored in a different sequence from their field order: a template saved with "Price" before "Name" shows the rows in the wrong sequence, and filling the "Name" row does not update "Name" on the canvas. Each preview row should always fill its own field, and rows and canvas should follow the fields' order, whatever order the elements were stored in. Otherwise users print labels with values in the wrong places.

Right now `PreviewCustomLabelFragment` builds `requiredItems` by keeping the `labelItems` whose `required` is true, in whatever order they were stored. It then drops the "loggedInUser" items to get the list that drives the preview rows. Each `LabelItemModel` carries an `order`, but nothing here uses it. Rows and the views on the canvas are probably matched by their position in this list, or built in different sequences. So when the stored order differs from `order`, the row labelled "Name" ends up tied to another field's canvas view.

The smallest fix is to sort the required items by `order` when building `requiredItems`. Everything after that, including the "loggedInUser" filter and the list the adapter and canvas use, then works from one consistent, field-ordered sequence. Another option is to pair rows with canvas views by item id rather than by index. That would touch more of the binding code, and the rows would still appear in storage order. Sorting once at the source fixes both problems together. Kotlin's `sortedWith` is stable, so items with equal `order` keep their stored order. If `order` can be null, `compareBy` puts those items first. That is acceptable, but it needs a look if null is common. Removing the "loggedInUser" items after sorting does not disturb the relative order of the rest.

I expect no other changes are needed. I should still check whether the canvas builds its views from the same `list`. If it reads `labelItems` directly in stored order, the mismatch would remain.

The test should store a template whose elements are deliberately out of order: "Price" with order 2 first, then "Name" with order 1, both required and of type "label". It opens the preview through `goToPreviewCustomLabelFragment` and lays it out. It then asserts that the canvas texts read "Name", "Price". Next it finds the recycler row showing "Name", sets its single `EditText` to "Soup", and asserts that the canvas reads "Soup", "Price". This confirms the edit reached the right field and left the other unchanged.